The order detail sheet ignores the caller's compact-layout preference. Both the initial render and the recomposition path hardcode the non-compact setting, so a screen that asks for a compact order sheet still gets the full layout. The sheet should follow the requested compact mode on first display and on every recomposition, so it fits tighter contexts consistently.

In OrderScreens, the composable that shows the order bottom sheet builds an OrderSheetContent with a literal false in the fourth position, which is the compact flag. When the restart group is scheduled again, it builds a TrailContentRenderer that also passes false in its matching slot. So whatever compact value the composable receives is dropped at both points. My fix is to take an isCompact parameter and pass it through in both places. If I change only OrderSheetContent, the first frame would be compact but a recomposition driven by TrailContentRenderer would probably go back to the full layout. The two call sites have to agree.

The parameter still has to be added to the composable's signature and threaded in from its callers, which live outside this file. Adding it also shifts which $changed bits each argument uses, so I need to look at how $changed, $changed1, $changed2 and $changed4 are built and consumed. TrailContentRenderer already takes a boolean in that slot, so it only has to pass the value back on re-invocation. A test should render the sheet with isCompact true, force a recomposition, and check that the compact layout is still shown. It should also check that false still gives today's layout.